The common download endpoint under `noauth/download` takes whatever `netAddress` it is given, opens that URL and passes the content back to the caller. The same goes for the `importUrl` imports of dictionary words and of synonyms. That means the application fetches and relays files from any host at all, not only from our own file server. These endpoints should only pass on or import files from the configured file server. Any other address should be refused with a clear message: "文件下载失败，下载地址不是文件服务器地址". The existing refusal of a blank address must stay as it is.

Today `ComDownloadController.download` checks one thing: that `netAddress` is not blank. After that it builds a `URL` from it and streams what comes back into the response, as an attachment or inline depending on `isOnLine`. The controller has no idea where the file server is, so nothing ties the address to it. The controller test reflects this. It starts a `LocalFileServer` on an arbitrary port and downloads from it, and the endpoint accepts that without complaint. The `importUrl` endpoints for participles and for synonym/correction lists give the same blank-address message. They probably go through the same or a similar download path, and that still needs a look.

The file server's base address is already a configured property, `se.fileUrl`. I will inject it into the controller with `@Value` and refuse any `netAddress` that does not start with it. The refusal throws a `ZTBusinessException` with the new message. I am choosing a prefix check against the configured value because the rule is simply "only files under the file server's address". It needs no URL parsing beyond what the code already does, and it uses a property the deployment already sets, rather than a new list of allowed hosts. The blank check stays first, so a missing address still fails with the existing "下载地址不能为空" message and never reaches the prefix comparison with a null. How exactly the configured value is written matters for a prefix check, including whether it ends with a slash, so I want to look at the test and production settings.

The tests have to change, because their happy path downloads from a server that is no longer allowed. In the download test I will first upload the `files()` entries through `fileClient` into the `docs` directory, trimming the leading directory part from each key. Then I will request them through the file server address configured for tests. The attachment and inline expectations stay as they are, including the URL-encoded `说明.txt` filename. The participle and synonym import tests get the same treatment: upload through `fileClient`, then import using the returned path under the file server address.

Each test should pin down three outcomes. A file under the file server is still passed on with the right `Content-Disposition` header and bytes. A blank address is still refused with the old message. A file served by a `LocalFileServer` on a different address is refused, with the cause carrying "文件下载失败，下载地址不是文件服务器地址". The class comment will change to say the download is of a file of the file server, no longer of an outside file.